The extension name "quatato" is hard-coded as a string literal in more than one place. It appears where the plugin registers the extension and again as the default root for nested-extension lookup. If these copies ever drift apart, the lookups break. I want one authoritative name that both places use, so they cannot disagree.

Today getNestedExtension defaults its root parameter to the literal "quatato". It fetches that root extension, casts it to ExtensionAware, and pulls the named child from it. If the root is missing or the child is absent, it throws a GradleException. The plugin creates the root with its own copy of "quatato", and it creates the children "classProcessing" and "resources" with separate literals as well. Nothing ties the lookup default to the registration name. A rename on one side would only fail at configuration time, in the GradleException this helper throws.

I will point the default at the NAME constant on OrchestrationModel, the same constant the plugin uses when it calls extensions.create. That gives both sides a single source of truth. The child models get their own NAME constants in the same way. The AspectJTransformer call site should switch from a checked cast to the type argument, getNestedExtension<ClassProcessingModel>(ClassProcessingModel.NAME). Explicit callers that pass root keep working.

A test should confirm that getNestedExtension resolves ClassProcessingModel.NAME under the default root once the plugin is applied.